Panels built on the HBA base panel, such as a read-only port summary shown above the target tabs, cannot control the alias field's editing or borders themselves. The common options-tab case also has to spell out its mode on every call. Subclasses should be able to do both.

Today HBABasePanel exposes one entry point, setData(superHBA, optionsTab). The optionsTab flag decides how the fields are filled. If there is no primary HBA it does nothing, and any exception is logged and swallowed, so a partial fill keeps its values. The helpers that toggle the alias field's editability and its borders, setEditable and setBordersOn, are private. A subclass that wants a read-only summary, or that needs to flip the alias field later, has no way to reach them.

I'll move the body into a private method and keep the two-argument setData delegating to it. I'll add a one-argument setData for the options tab that passes true, so existing callers behave exactly as before. I'll make both helpers protected rather than public, because only subclasses need them. A test should check that the one-argument call gives the same field state as passing true, that null input still does nothing, and that a subclass can make the alias field non-editable.